The application object no longer offers `getProcessController()`; its process manager is now obtained through `createProcessManager()`. This Maccabi base fragment still uses the old accessor to set up its theme helper and pick its action bar type, so it has to follow the rename to keep building.

In `onCreateView`, the fragment gets `themeHelper` by calling `onDetach()` on `getMaccabiApplication().getProcessController()`. It does this before `super.onCreateView`, so `themeHelper` stays null until the first view is created. After the view exists, it passes the same controller to `getActionBarType` and hands the result to `MainActivity.setActionBarMode`. Sibling fragments are moving to `createProcessManager()`. `ServiceTermsFragment` already does so for its action bar, and `GameAreaFragment` does so for its theme colours, so this class has to make the same switch.

I'm keeping the change to the accessor name only. The order of calls, the `isFirstView()` guard around `prepareViews`, and the `MainActivity` cast all stay as they are. I'm not caching the manager in a local variable, because the neighbouring classes call the accessor inline each time. One thing still needs a look: because the name suggests creation, it is worth checking whether each call builds a new instance. Subclasses that override `getActionBarType` should also be checked to confirm their parameter type still matches, as `GamesBoardScreen` now declares `ProcessController`. A test should confirm that the action bar mode and the theme helper are still set when the view is first created and again when it is re-created.